ShareFragment no longer builds against the current share view. The calls it makes to release, bind data to and refresh MarketTSTCShareNewView have to be switched to that view's present lifecycle and data-delivery methods. Pausing, initial setup and reloading should keep behaving as they do today.

ShareFragment drives MarketTSTCShareNewView at three points. In onPauseHook it calls release() before hiding the QR code view. During view setup it calls bindData(getContext(), intent), where the intent is otherwise empty and carries callback as the "data" extra. In loadData it calls refresh() before showing the QR code. The view's API appears to have moved to stop(), onReceive(context, intent) and start(), so I map each call one-for-one. Related code is changing in the same spirit, such as ThemeStocksFragment's refreshBlock becoming onPageRefresh.

I keep the Intent with the "data" extra exactly as it is, because onReceive probably reads the same key. That is worth checking in the view. A second thing to check is whether stop() really matches release() or instead leaves resources alive. I don't add extra teardown here unless that check shows it is needed. A test should pin down three things: pause stops the view, loadData starts it again, and the callback reaches the view through the "data" extra.